In DlgStdoutStderr, the listener class on the capture checkbox carries a mouse-listener name even though it is an action listener. The file also imports two mouse-event classes it does not use. The naming should match what the listener actually is, and the dead imports should go, so readers are not misled.

Right now chkCapture gets an instance of MouL_chkCapture. That class implements ActionListener, and its actionPerformed toggles between beginCapture and endCapture depending on bDoCapture. The comment next to it already says an action listener was chosen so that keyboard and mouse toggles both reach it. The "MouL" prefix goes against that comment and against the "ActL" convention used by ActL_btnClear, which also lives in this dialog. The MouseAdapter and MouseEvent imports look like remnants from when the checkbox had a mouse listener. The class is a private static nested class, so renaming it to ActL_chkCapture should only require updating the single constructor call.

Behaviour stays the same. It is the same interface and the same body, and only the name changes. The two imports go away as well. Before I drop them, I need to confirm that nothing else in the file uses MouseAdapter or MouseEvent. The compiler will flag it if something does. No new test is really needed. At most, a check that toggling chkCapture, whether by keyboard or by click, still flips the capture state would confirm nothing regressed.